The Parcelable creator for premium MiroTra submission requests names its incoming Parcel parameter `dest`, as if the parcel were being written. That misleads readers about which way data flows. The parameter should read as the source being unpacked, with behaviour left unchanged.

In `PremiumMiroTraSubmissionRequestCreator`, `createFromParcel` takes its Parcel as `dest`. It reads an int size and then loops `0 until size`. Each pass reads a `FormItem` through `readParcelable` with the request class's class loader and asserts it is non-null with `!!`. The name `dest` fits the Parcel argument of `writeToParcel`, not a parcel being read, so anyone checking the read order against the write side has to translate it in their head. I'll rename it to `source` everywhere in the method. That is the name `Parcelable.Creator` uses, so it should not upset the override.

It is purely a rename. The read order, the loop bound, the class loader and the `!!` on null items all stay as they are, so the existing comment still holds. The offer-confirmation creator has the same misnaming and gets the same rename. A round-trip test that writes a request with several items and reads it back equal would confirm nothing changed.